In the topup request list response handling, the value read from STMSG is held in a variable called `something`. That name says nothing about what it holds, which makes the type check between a list of requests and a single request harder to follow. It should get a descriptive name, and behaviour must not change.

When STCODE is 0, the response parsing reads STMSG with a plain `get` into a local named `something`. It then checks whether that value is a JSONArray or a JSONObject, because `getJSONArray` throws on a single object and `getJSONObject` throws on an array. The comments already explain that STMSG holds either a list or a single request. The variable name is the only unclear part. Naming it `stmsg` ties it directly to the key it comes from, and the branches then read naturally.

I am renaming it and changing nothing else. That means the declaration and the two `is` checks. The branches still re-fetch through `jsonobj.getJSONArray("STMSG")` and `jsonobj.getJSONObject("STMSG")` instead of using the smart-cast local. Switching them would also be reasonable, but I am keeping this change to the name only. The local is used nowhere else, so no other code needs updating. Behaviour is unchanged, so a test only needs to confirm that an array response and a single-object response still populate the lists as before.